The enter/exit transition helpers (`enter`, `exit`, `enterDefaults`, `exitDefaults`, `createScroll`, `createScrollState`) are called through `Axis`, a name that does not say what they do. Their call sites in the tab switcher and the text-row composables should use a holder named for enter/exit transitions, so readers can see they build animation specs.

In the tab switching lambda, `xAxisSpec` (an `ik1`) is built from `Axis.enter` over a remembered `LambdaFactory(12)`, combined with `Axis.enterDefaults(null, 3)`. `yAxisSpec` (an `mm1`) is built the same way from `Axis.exit` and `Axis.exitDefaults`. Both are passed to `Objects2.render`. The name `Axis` hides that these are enter and exit transition builders, and the variable names `xAxisSpec` and `yAxisSpec` probably follow from it. In another composable file, `Axis.createScroll` and `Axis.createScrollState` are used to build the `pos` and `bounds` specs for `Objects2.animatedRow`.

I plan to point every call site at `EnterExitTransitionKt` and keep the arguments, the `combine` chaining and the remembered lambdas exactly as they are. That way only the owner of the calls changes, not the behavior. I am leaving the local variable names alone to keep the change small. The helpers have to exist on `EnterExitTransitionKt` with the same signatures, and any other users of `Axis` still need a look so nothing keeps pointing at the old holder. A compile check plus the existing tab-switch and animated-row behavior should be enough to confirm nothing moved.